The code that reads a header and then a data packet from the logger socket repeats the same "keep reading until the buffer is full" loop in several places, and the copies disagree. Some stop quietly at end of stream and one throws. I want one consistent behaviour everywhere, so that a header or packet split across network segments is always read whole and a stream that ends early is reported the same way.

Right now Logger's receive loop does a first read into msgLength and then loops until the 8-byte header is full. It stops if a read returns below zero, and it loops only while the count is above zero. It then reads the data packet with a second copy of the loop whose guard is dataRead >= 0 instead. LoggerCommunicationAsViewer has a third copy for mHeader that throws IOException("Socket disappeared") when the stream ends partway. I'll put one static helper in LoggerCommunication. It takes the stream, the buffer and the count from the first read, and reads on until the buffer is full. It returns that count, which is short only when the stream ended, and -1 if the first read already hit the end. I keep the first read at the call site so the viewer's SocketTimeoutException handling around it still applies. The existing checks against 8 and against dataLength then catch short reads unchanged.

For the viewer, an early end now gives a short headerLength instead of an exception. Its code after the read probably needs a look to be sure it treats that as the end of the socket. A zero-length packet still works: the loop never runs and returns 0. Tests should cover a stream that delivers bytes in small chunks, one that ends mid-header, an empty stream returning -1, and a zero-length packet.